In the store, pressing the system Back button while a pack's details or its preview is open does not close them step by step. Back should first close the preview, then the pack's details, and only then fall through to the app's usual back handling. The home screen must stay open throughout, just as when the on-screen close buttons are used.

Today MainActivity's onBackPressed gives an ImageStoryFragment page a chance to handle back. If that page does not consume it, the press goes straight to activityHelper.onBackPressed. The store's detail and preview fragments sit on the fragment back stack, but nothing pops them, so Back skips past them. The simplest fix is to call supportFragmentManager.popBackStackImmediate() after the stories check and return when it pops something. That mirrors what the close buttons do. I'd rather do that than add per-fragment back handlers, because the back stack already records the order preview-over-detail. I put the pop after the stories-page check so that page keeps its priority.

The test should open the store and then a preview. A first Back, followed by idling the looper, should leave the preview fragment gone while StoreDetailFragment is still present. A second Back should remove the detail fragment too. Throughout, main.isFinishing() must stay false.